In ConfigPanel, several fields have names that say nothing about what they hold. The button on the Buttons tab is called applyButton, but it shows the button allocation and applies nothing. The four per-actuator combo arrays are slotCombosA through slotCombosD. In fact they hold the setpoint selection, the temperature source selection, the window state and the operation mode. Anyone reading the config save or load code has to trace back to the construction block to learn what each combo means. The fields should carry names that describe their purpose, with no change to behaviour, layout or the config byte layout.

Today the actuator tab builds eight panels, and each has four combos stored in slotCombosA, slotCombosB, slotCombosC and slotCombosD. The first gets six cbSetpoint entries. The second gets cbThanos, then twenty cbSetpoint entries, then cbActuator. The third gets the two cbWindowState items, and the fourth gets the two cbOperatingMode items. When the config is saved, starting at baseIndex 693, each actuator writes the selected index of A, B, C and D in that order, then its ID text. On load, the same four indices are read back from data[counter++] in the same order. The Buttons tab has a JButton named applyButton, labelled btnShowButtonAllocation, with action command "buttons".

Nothing is broken. The issue is readability. The letter suffixes hide meaning that is only visible in the construction block. In the save and load loops, the field order defines the config layout, and "A, B, C, D" gives a reader no way to check that it matches the device's expectation. The name applyButton is actively misleading, because the label and the comment both say it shows the button allocation. Someone could easily assume it triggers a config apply.

I will rename by what each combo selects, based on its contents and position. slotCombosA becomes setpointSelectionCombos. slotCombosB becomes temperatureSelectionCombos: it picks the temperature source from the Thanos device, a numbered setpoint, or the actuator. slotCombosC becomes windowStateCombos, slotCombosD becomes operationModeCombos, and applyButton becomes buttonAllocationButton. I considered replacing the four arrays with one two-dimensional array indexed by role, since the code already treats them as a set of four per actuator. But that changes structure and makes the byte order depend on an inner index, which is worse for reading the layout. Plain renames keep every statement in place.

The important constraint is that the order of the four reads and writes must not change. Save writes them consecutively from 693, and load reads them consecutively via counter. Swapping any two would silently corrupt configs. So I keep each statement where it is and only change the identifier. The action command string "buttons" stays the same, because the comment says it is what distinguishes this button's events in the shared listener, and the dispatch probably compares on that string rather than on the field. Bounds, renderer alignment and item lists stay as they are.

These fields are private, so only this file needs to change. I still need to search the whole class for any leftover uses: the listener might compare the event source against applyButton, and other methods might touch the slotCombos arrays. Any such reference must be renamed too, or it will not compile. Language property keys are untouched, so no resource files change.

A useful test is a round trip. Load a config byte array with distinct values in the four actuator slots for each of the eight actuators, then save it, and check that the values starting at 693 come out identical and in the same order. The test should also confirm that clicking the allocation button still fires the "buttons" action path.